In the two-image attachment view, the video play overlay sometimes shows on plain images after scrolling. A recycled row that once held a video keeps its overlay when it is later bound to photos. Each overlay should appear only when its own item is a video.

Right now `onBindViewHolder` in `TwoImagesAttachmentDelegate` only ever sets `ivOverlayOne` and `ivOverlayTwo` to `View.VISIBLE` when `imageUriExtractor.getContentType` returns `ContentType.VIDEO`. Nothing turns them back off. The holder is recycled, so once a row has shown a video overlay, that overlay stays on for every later binding, including rows with two images. The fix is to assign visibility on every bind, picking VISIBLE for videos and GONE otherwise. I prefer that to clearing the overlays in an `onViewRecycled`-style hook, because the bind stays self-contained and the state is always computed from the current item.

I'm using GONE to match what I assume the layout's default is, but I should check the XML in case the overlay is meant to reserve space and INVISIBLE fits better. Each slot is handled on its own, so a mixed pair (one video, one image) has to come out right too. A test should bind a holder with a video item, then rebind it with image items, and assert that both overlays end up hidden.